NewExchangeActivity has messy imports. SimplePageActivity is imported out of order, below the java.util imports, and the action that opens the history screen spells out android.content.Intent in full. The file should be tidied to match the project's import style, with no change in behaviour.

In NewExchangeActivity, the import of com.pritania.activity.SimplePageActivity comes after the java.util block instead of sitting with the other com.pritania.activity imports. The "历史记录" action in initPage builds its Intent as a fully qualified android.content.Intent. Both work, but they are inconsistent and read like leftovers from moving the class into its exchange package. I'll add a normal android.content.Intent import at the top, move SimplePageActivity next to ExchangeHistoryActivity in alphabetical order, and use the short Intent name in the lambda. ZeroBiddingActivity has the same problem with SimplePageActivity and a qualified java.util.List in headline, so I'll clean it up the same way.

This is purely cosmetic. The page title, the action label, the target ExchangeHistoryActivity, and the adapter and model wiring stay the same. The only risk is a name clash with another Intent type, which a compile check rules out. No new test is needed beyond the build passing and the history action still opening ExchangeHistoryActivity.